The listener callbacks in AIScript for video size and PCM audio have opaque parameter names (v1, v2, v3, v4). Anyone implementing the listener interface cannot tell which integer is the width, which is the height, or what the four PCM integers stand for. The wanted outcome is that these callbacks, both in the public listener interface and in the internal forwarding code, carry descriptive parameter names. Behaviour must stay exactly the same.

Right now AIScript wraps two player callbacks, one in each of two anonymous listeners passed with errorListener. Both declare onVideoSize(int v1, int v2) and onPcm(byte[] bytes, int v1, int v2, int v3, int v4). The first listener forwards both calls to mAIScriptListener. The second ignores onVideoSize and forwards only onPcm. The nested listener interface declares the same opaque signatures. That is where implementers look, so this is where the missing meaning hurts most. The fix is a pure rename: videoWidth and videoHeight for the size callback, and length, sampleRate, channelConfig and audioFormat for the PCM callback, in that order. The order must follow what the player actually passes. I infer it from the usual shape of a PCM sink (buffer length, then AudioTrack-style rate, channel config and format), but I still need to confirm it against the player interface before committing to these names.

Java parameter names are not part of a method's signature. So the interface and the two anonymous implementations keep their exact types and arity, and no caller or implementer elsewhere has to change. Existing implementations of the listener that still use v1..v4 keep compiling. I update all three places together so the names match. I am not adding a wrapper type or a separate size object, because that would break implementers for no gain. No behavioural test is needed beyond a compile check, but I should make sure the forwarding still passes the arguments through in the same order.